The Realm notification data source exposes its notification and push-permission flows as Kotlin properties with getters. The shared data-source interface now declares these as functions instead. The Realm implementation has to match it so the project compiles and callers, such as the Realm-to-Room migration, keep working.

Right now RealmNotificationDataSource overrides notificationsFlow and pushPermissionFlow as vals whose getters build a fresh realm.query(...).asFlow().map(...) chain on each access. Every read already produces a new cold flow, so a function states what happens more honestly than a property does. The interface now expects getNotificationsFlow() and getPushPermissionFlow(). I'll turn both overrides into expression-bodied functions and keep the query and mapping bodies exactly as they are. I won't add a backing field or cache a flow, because that would change behaviour the other data sources probably don't share.

Callers have to follow. The migration already calls getPushPermissionFlow().first(), along with getTrackingSessionFlow() and getSavedSearchesFlow() on the other sources. Any remaining uses of the old property names elsewhere still need a look. A test should check that first() on getPushPermissionFlow() returns the stored events, so the migration copies them. It should also check that an unknown stored type still throws in toDbPushPermissionRequestEvent.